MainVM, like the splash, feedback and open-VIP view models, still receives the old HttpService client. The app's comic API client should be used instead. MainVM also has no access to the payment basics module, although OpenVipVM already gets it by injection. The main screen's view model needs the same injected pay API, probably for purchase-related work at start-up. Without it, MainVM cannot reach payment features, and the view models disagree on which API client they use.

Today MainVM_Factory holds a Provider<HttpService> and a Provider<IAdApi>. Each get() asks both providers and builds a fresh MainVM, because no scope is recorded. The static newInstance forwards the two values to the MainVM constructor in the order HttpService, then IAdApi. I am changing the MainVM constructor to take ComicApi first, IAdApi second and IPayBasicsApi third, so the factory has to follow exactly. That means a ComicApi provider in place of the HttpService one, a third payApiProvider field, the wider constructor and create(), and a get() that calls all three providers in that same order. The doc comment on newInstance should state the new order.

I could have MainVM fetch the pay API itself through a lookup, or inject it into a field after construction. OpenVipVM already gets IPayBasicsApi through its constructor, though, so doing the same keeps MainVM consistent and makes the dependency visible in its signature. It also probably means a binding for IPayBasicsApi already exists in the graph, but I will confirm that it reaches MainVM's component. The order is the main hazard: if the factory and constructor disagree, the build fails, or two values of compatible types could end up swapped.

Other work goes with this. SplashVM_Factory, OpenVipVM_Factory and FeedbackVM_Factory move from HttpService to ComicApi, and SplashVM also gains IAccountApi. Inside MainVM, the view-state fields become bottomNavList and isShowMineTask, and the "wish_control" post is typed as String. Any other hand-written callers of create() or newInstance still need a look. A test should check that get() calls each of the three providers once per call and returns a new instance each time, and that newInstance passes its arguments to MainVM in the ComicApi, IAdApi, IPayBasicsApi order.